IncomingRequest stores a sender's user id and site id, but its fields and accessors are called id and type. Call sites like the database writes read as though a message id and type are going into user and site columns. The names should say what the values are.

Today IncomingRequest has fields id and type, with getId/getType and setters to match. In the database's incoming-shakes and look-around inserts, getId() goes into OldShake_userId and getType() into OldShake_siteId. The service also builds a user key from them and passes them to fetchAndStoreUser. The values land in the right columns, so nothing is broken. The names just hide that they are a user id and a site id. I rename the fields, constructor parameters and accessors to userId/siteId. Leaving the old getters in as aliases is the other option, but that keeps the confusing names around. Constructor argument order and types (long, int) stay the same, so existing callers keep passing values in the same order.

Every caller of the old accessors has to be updated. That means the two insert loops here and the logging, user-key and fetch calls in the service. I should grep the rest of the project for any other getId/getType uses on IncomingRequest that would stop compiling. The service comment still says "id:type". A test only needs to pin down that a saved request's userId and siteId come back in the user and site columns unchanged.